Several loan screen views each declare a member called `showMessage`, but each one does something different: it sets a questionnaire title, opens an email-verification sheet, fills a GSIS field, or shows an ID number. Because they share one name, calls are ambiguous and hard to follow. Each view's method should get a distinct name so every call site is clear about what it does.

In this presenter, both the submit path and the initial load call `view.showMessage(formatQuestionnaireHeader(response))`. On `LoanQuestionnaireView`, that method really means "set the questionnaire title": the fragment writes the string into `questionnaireTitleLabel`. Other views use the same name for unrelated work. `LoanFormView` uses it to open the email bottom sheet. `AccountInfoView2` uses it to set the GSIS input, and it already had a `showMessage13` alias that forwarded to it. `ProductListView` used it as a default that forwarded to `showIdNumber`. I am giving each view except `ProductListView`, whose callers now use `showIdNumber` directly, its own numbered name rather than one shared generic name. I am not adding forwarding defaults either, since keeping those would preserve the very ambiguity I want to remove.

In this file, both calls switch to `showMessage18`. The interface declaration and the fragment's override must change at the same time, or the build will fail. Nothing else here changes. The comments near the single-choice preselection mention that an empty options list throws; that behavior is unchanged and outside this work. A test should confirm that loading or submitting a questionnaire still sets the title label from the formatted header.